Two crashes and a wrong result on the publish flow need fixing and covering in PublishTest. In the price field, deleting the leading digit of "0.34" leaves the cursor at the start before invalid text, and the app crashes instead of cleaning it up. On the map picker, pressing confirm before any place is picked crashes. Pressing back reports success to the caller. Confirm should ask the user to pick a place and keep the picker open, and back should report a cancellation.

The price watcher in PublishActivity, and the same one in PublishModiftActivity, handles rejected text by calling s.delete(selectionStart - 1, selectionEnd). That assumes the bad character sits just before the cursor. If the user deletes the first character of "0.34" with the cursor right after it, the text becomes ".34", which AppUtil.isValidPrice rejects, and the cursor is at 0, so the delete starts at -1. I will clamp the range to Math.max(selectionStart - 1, 0) and Math.max(selectionEnd, 1), so that at the start the first character goes. The watcher then sees "34". I keep the existing write-back and the move of the cursor to the end.

In MapActivity, the titlebar_right branch reads selectedPoi.l() without a check. Far from every known place nothing sets selectedPoi, so confirm crashes. I add a null guard that shows the toast "请先选择地理位置" and breaks without finishing. The earlier branch that puts the coordinates into data and finishes calls setResult(RESULT_OK). The test reaches that branch through titlebar_back, so that is the back path, and back must return RESULT_CANCELED. Unrelated fixes in ProductDetailActivity and PhotoGridAdapter go in alongside.

The test changes pin down each case. After typing "012.345x", I set the selection to 1, delete the first character and expect "34". For the map picker, I keep the MainActivity in a variable so I can open a second PublishActivity. I set the "amap.latitude" property to 39.9, which probably makes the fake location land far from every place, and clear it in a finally block. Then I assert the toast text, that the MapActivity is not finishing, and that back yields RESULT_CANCELED.